The field that activities use to reach the current ThemeAttributes is named `settings`. That name hides what it holds and makes readers expect user preferences. Rename it everywhere so that the field's name matches its type. The add-device, profile and account screens should behave exactly as they do now.

CheckWifiConnectionActivity reads the inherited `settings` field twice. Once is to ask `getResourceReference().isOnNetwork(ssidName)` when deciding whether the device is on the expected network. The other is in `openConnectView`, to put the provisioner's SSID under the "uuid" extra. That field holds a ThemeAttributes, as `getController` in WifiNetworkConfigurationActivity shows by returning it with that type. The name `settings` misleads readers. Renaming the field in the shared base class breaks every subclass and outside user that still writes `settings`, so they all have to change together. That covers the Wi-Fi activities, ProfileView, CreateAccountView, AddDeviceConnectView, and AddDeviceConnectTask, which reaches the field through `getConnectView()`.

I'm renaming the field instead of adding a getter or an alias. An alias would leave two names for one thing. This rename is purely mechanical: the field, the conditions and the extras all stay the same. I still need to check the base activity's declaration and any callers outside these classes, especially through reflection or string references. A compile across the whole project is the main check. The existing add-device flow tests should still pass unchanged.